Several Swing panels in the quiz have local component variables whose names don't match what the components show. The welcome panel's title label is called lblTupidQuiz. The paused screen reuses that same name for its "Paused" label. In other panels, a "Funny" button is named after Nelson Mandela, a "Prehistoric Plant" button is called btnAnnoying, and a counter label has the generic name label. This makes the layout code confusing to read and edit. Each variable should be named after the text it displays, with no change in behaviour or appearance.

In PanelWelcome the constructor builds a JLabel that reads "Stupid Quiz" in Zapfino at size 47, centered. It stores it in a local called lblTupidQuiz, and both the horizontal and vertical GroupLayout groups then refer to it by that name. The name looks like a typo that lost its leading S. It was also copied into PanelPaused, where the label says "Paused", so the name is wrong there too. The same kind of drift shows up elsewhere. PanelQuestion20 has btnNelsonMandela on a button that reads "Funny". PanelQuestion7 has btnAnnoying on "Prehistoric Plant". PanelQuestion14 names its countdown label plain label, while lblCounter holds "PRESS SPACE!".

The fix is purely a rename. Each variable takes a name from its visible text: lblStupidQuiz, lblPaused, btnFunny, btnPrehistoricPlant. In PanelQuestion14 I also swap the two names, so the countdown becomes lblCounter and the banner becomes lblPressSpace. That swap is the risky one. lblCounter is currently the local banner, and afterwards it becomes the field that the timer and onDisplay update. I have to rename every use, including the timer's setText call and the one in onDisplay, or the countdown will write to the wrong label. I also change no text, font, size or layout constant.

The hidden panels in the project probably carry similar copied names, so they need a look as well. Since this is a rename, compiling is the main check. A test could confirm that the welcome panel still shows "Stupid Quiz", and that the Question14 counter reads "3" after onDisplay and drops as the timer ticks.